The code that reaches the client's current world is inconsistent: this overlay code reads it through one field name, while camera and walking code reads the same thing through another. Readers cannot tell whether these are two objects or one, and anyone adding code has to guess which to use. All of these call sites should refer to the world through a single agreed name. Tile bounds checks, bridge handling, object placement and entry processing must behave exactly as they do now. Only the way the world is referenced should change.

Right now the overlay code reaches the world through client.worldView everywhere. The insert paths check that tileX and tileY lie between 0 and getSizeX/getSizeY minus one before calling SlotTrigger.refreshLocation. placeTileOverlayA and placeTileOverlayB return early unless the tile lies between 1 and size minus 2. They then raise the plane by one on a bridge tile below plane 3, bail out when getObjectCache returns null, and remove and re-add the object through getSceneLoader. updateDerived reads the object cache. The four processEntry variants use getSizeX/getSizeY and getDefinitionStore for their range and flag checks.

The problem is naming, not logic. Other code reads what looks like the same world object as client.scene, for example the camera code that samples height offsets and the walking code that fills tile data. Having worldView here and scene there suggests two different objects when both sides make the same kind of accessor calls: getSizeX, getSizeY, getObjectCache. I'm settling on one field, client.world, and pointing every call site at it. The related cleanups moving alongside, colorTag becoming colourTag and clear becoming clearList, point to a wider naming pass, so a single consistent name fits that direction.

I could keep worldView and add a scene alias, or add a getter that returns whichever field exists. The code itself hints at both. Either way two names for one thing would survive, and they could drift apart if someone reassigns one and not the other. A straight rename of the references leaves one source of truth. The field declaration on the client class, and every other reader of worldView or scene, probably has to move to the same name in the same step, or the build breaks. I still need to check the client class to confirm whether worldView and scene are really the same instance today. If they differ, this becomes a behaviour change and not just a rename.

Inside this file the work is mechanical, but the details matter. Every extra numeric argument, such as the short and byte values passed to getSizeX, getSizeY, getObjectCache and getDefinitionStore, must stay exactly as it is. Only the receiver changes. The comparisons must stay exact too: strict less-than against size for the refresh, at most size minus 2 for placement, and negative step or targetX values skipping the flag check. I must not reorder the remove-then-add sequence, and I must not touch the save and restore of ScriptOps7.sharedState.currentSetting around addObject.

The edge cases are the existing ones, and they should be untouched. An entry whose key is outside the world is still inserted into primaryList but gets no refresh. A removal-only call with negative rotation still removes. Placement on the outer ring of tiles is ignored. A missing object cache returns before anything is removed. In the refresh loop, a dirty entry that is out of range stays dirty and skips SlotTrigger.refreshLocation.

For tests, compiling the whole project confirms that no reference to the old names remains. Beyond that, I'd pin the behaviour down at the boundaries: a tile at index 0 or size minus 1 is refused by placement, and a tile at size minus 2 is accepted. On a bridge tile below plane 3 the object is added one plane up. With a null object cache nothing changes. A processEntry call on a removed entry with a negative step unlinks it. These should give the same results before and after the rename.